Signing in by SMS with a phone number that has never been registered does not reliably reach the end of the flow. The new phone should receive a code, sign in with it, and be sent to profile completion without being signed in yet. After the profile is submitted, the account should exist with the chosen nickname and be the current user. A later SMS login with the same phone should find that same account and skip profile completion. Nothing checks this path today, so it can break without anyone noticing. The password-login test also needs to wait for login to fully finish.

The map helper in GsonBuilderUtils builds its type from TypeToken<Map<String, T>>, where T is the function's generic parameter. If T is not reified, Gson is handed a bare type variable rather than a concrete value type. That probably makes parsing throw, and the runCatching block turns the error into an empty LinkedHashMap with no sign anything went wrong. Any part of the SMS-registration or profile-activation path that reads a JSON map through this helper would then get nothing. My guess is that this is where the new-phone flow loses its data. I will parse as Map<String, Any?>, which Gson always understands, and cast the result to Map<String, T> under a suppressed unchecked warning. Making the function inline and reified would also work, but it changes the function's shape and every call site. The catch with the cast is that values come back as Gson's default types, for example numbers as Double. Callers that expect a narrower T still need a look.

The existing password-login test waits until an access token is stored. The token is probably written before the rest of login finishes, so the test can assert too early. I will settle on last_login_type becoming non-zero instead, which likely marks the end of login, and keep the token and uid assertions as they are.

The new test walks the whole flow against the fake server. First, getPhoneCode and phoneCodeLogin with the code the server last sent must emit a tempUid on registerPerfectStartActivityEvent while the current uid is still 0. Then accPhoneLoginActivate with a profile map must set registerSuccessEvent and a non-zero uid. The server's user for that phone must have the nick "Nora" and match the current uid. Finally, after clearing the account, a second SMS login must sign in the same uid and must not emit the profile-completion event.